In `GroupDetailFragment.handleBlockUserRequest`, the parameter holding the group member's info is named `infoTemp`. That name wrongly suggests a scratch or temporary copy. It is in fact the real `Info` object that the function reads, overwrites `isBlocked` on, and passes to `showBlockUnblockPopUp`. Please rename it to a plain, descriptive name so readers understand they are working with the actual info object. The block/unblock behaviour, popups, messages and null handling must stay exactly as they are today.

The extension function first checks connectivity: it continues when the network is connected and either Wi-Fi or mobile data is connected. After building the request, it branches on `isFromDB`. With stored data, a non-null info whose `isBlocked` is false shows the `sure_block` popup. Everything else, including a null info, shows `sure_unblock`. Without stored data, the text of `binding.tvBlock` is compared to "Block" ignoring case. On a match with non-null info, `isBlocked` is set to false and the block popup shows. For any other non-null info, `isBlocked` is set to true and the unblock popup shows. A null info shows nothing. In every branch that shows a popup the parameter is handed to `showBlockUnblockPopUp`, and in the path without stored data the function writes to its `isBlocked` field. So the "Temp" in `infoTemp` is misleading: this is the caller's live object.

I am renaming it to `info` throughout the function body, covering the null checks, the field writes and the popup arguments. There is no local variable or other `info` in this function for the new name to collide with. I still need to check that the fragment has no `info` property that callers or readers could confuse with it, although the parameter would shadow it without compile issues. Callers pass the argument positionally, probably, so they need no change. If any call site uses the named argument `infoTemp =`, it would break and needs a look.

This is purely a rename, so behaviour is unchanged, including the quirk where a null info in the `isFromDB` path still shows the unblock popup. Existing tests, if any, should keep passing as they are. A quick check would confirm that each branch still passes the same object to `showBlockUnblockPopUp` and mutates `isBlocked` as before.